The shop block's buy procedure, along with several pool and item-use procedures, refers to item fields in TboiModModItems by names the registry does not currently use. Examples are LIL_BATTERY, SOUL_HEART, CHARGED_KEY and MEGA_BOMB. Because of this the code does not compile against the current item registry, so the mod cannot be built. Every reference should point at the item constants that really exist, so that buying from a shop, key and heart pools, pills, trinkets and the fortune machine keep giving the same items as intended.

In ItemForSaleBuyProcedure, the buy logic reads the integer "blockstate" property of the shop block and maps each value to an ItemStack. Value 3 gives the lil battery, 4 a soul heart, 6 the charged key and 11 the mega bomb. Those four branches use TboiModModItems.LIL_BATTERY, SOUL_HEART, CHARGED_KEY and MEGA_BOMB, but the registry names these items differently. The matching fields are probably LILBATTERY, SOUL_HEARTS, ENERGYKEY and MEGABOMB. Since the fields don't resolve, the class fails to compile. Other branches such as KEY, THROWABLE_BOMB, BATTERY and SACK already match, so they stay as they are.

I'm pointing the references at the existing field names rather than adding alias fields or renaming the registry entries. Renaming registry entries would probably change item registry IDs, which would break saved worlds and the string keys compared in PlayerVariables.abilities. Aliases would leave two names for the same item. Keeping the registry as the source of truth is the least disruptive choice. The mapping from state value to item keeps its meaning; only the symbol changes. The ItemEntity spawn at x + 0.5, y + 0.5, z + 0.5 is untouched.

The same stale names show up elsewhere and have to be fixed in the same pass, or the build still fails. KeyPoolProcedure uses GOLDEN_KEY and CHARGED_KEY. HeartPoolProcedure uses GOLDEN_HEART, ETERNAL_HEART, SOUL_HEART, DOUBLE_HEART and HALF_HEART. UseKeyProcedure, PennyTrinketsUseProcedure, PillUseProcedure (HORSE_PILL, LUCKY_FOOT) and FortuneTellingMachineDonateProcedure need the same fixes. I still need to look for any remaining old names across the project. For testing, a successful compile is the main check. After that, a check that each shop state from 3, 4, 6 and 11 drops the expected item would confirm the mapping stayed the same.